The card component's click callback, along with similar no-argument callbacks in other UI components, is typed as the opaque `y4.a_2` interface. That is unclear to read, and Kotlin callers cannot pass a plain lambda without bridging. These callbacks should use the standard Kotlin zero-argument function type so they interoperate directly and their intent is obvious.

Today `CardLambda` stores `onClick` as `a_2` and takes it as `a_2` in both constructors. The clickable-card constructor takes onClick first. The kind-selecting constructor takes it third. I want the field and both constructor parameters typed as `kotlin.jvm.functions.Function0` instead, and I'm dropping the `y4.a_2` import. `a_2` is only ever used here as a no-argument callback, so `Function0` expresses the same contract in a form every Kotlin caller already produces. The other `y4` types (`e_2`, `f_2`) have different shapes and stay as they are for now. I'm not adding an adapter around `a_2`, because that would leave two callback types in circulation.

This can't be done in one file alone. Every class that builds a `CardLambda` or forwards `onClick` needs the new type. The same swap applies to the store product, slider, bottom sheet, selection dialog, image and explore-tab lambdas, and the card composable's own signature probably needs it too. Argument order and the `kind` selection stay untouched. A test should build both constructors with a Kotlin lambda. It should check that `onClick` is stored as given and that `kind` is 0 for the clickable variant and the passed value otherwise.